The add-words screen calls its empty-text checks and its event broadcasting through imports with unclear names, such as o00O0O_2 and OooO0OO_2. That makes it hard to tell what the screen checks or which event bus it posts to. I want these calls to go through the readable utility and event-bus classes, as the other screens are now doing, so the code can be read and maintained without guessing.

Today AddWordsActivity uses o00O0O_2 for two jobs. The first is the afterTextChanged check that resets the length label to zero. The second is the guard in setToolbarRightTextClick that returns early. On a successful request it calls OooO0OO_2.OooO0OO().OooOO0o(CommonEvent(4)) to announce the update and then finishes. The other activities and fragments being changed alongside use these same names, and there they resolve to ObjectUtils and EventBus. I'll bring this file into line by importing those classes.

In the text watcher I'll use ObjectUtils.isEmpty on the string. For the toolbar guard, the old call was OooO0OO, a different member from the OooO0O0 used on the string. The obvious choice, ObjectUtils.isEmpty(mBinding.editContent), passes the EditText itself and not its text. I need to check which overload that picks and whether a non-empty view still counts as empty. If it doesn't, the guard may stop blocking empty submissions. I should look at the text, which is probably what was meant. For events, I'll switch to EventBus.getDefault(). The posting method keeps the name OooOO0o, as it does in the sibling files. Whether that name resolves on EventBus still needs a look.

A test should cover three things. An empty field shows the zero-length label. Submitting with empty content sends no request. A successful save posts CommonEvent(4) that a subscriber receives before the activity finishes.